DataInfo lives under com.huawei.hwebgappstore.model.DO, apart from the other model entities such as DealerInfo under model.entity. The dealer-search screens should use the class from the entity package, so model types sit in one consistent place and the odd DO package can go.

This dealer-search file imports DataInfo from com.huawei.hwebgappstore.model.DO. Its neighbours, such as DealerInfo, come from model.entity.dealer. Several other dealer screens (the search list, the map view with ScrollLayout, the city and name search) import DataInfo from the same DO package. So the class is moving to model.entity, and every caller has to follow it. Otherwise the build breaks with an unresolved import.

I only change the import path. Code that uses DataInfo stays as it is, so the class must keep its name and public members once it moves, and I still need to confirm that it does. Leaving an alias or copy in DO would just keep two homes for one type. After the move I should search the whole project for leftover model.DO references, including non-dealer code. A clean compile is the real test here, along with a quick run of dealer search to confirm results still fill in.